The Agenda data class and its siblings (News, Prayers, Index), plus the activities that call them, name their DataBaseHelper parameter or field mDb. DataBaseHelper also has a static field called mDb. Code that reads mDb.openDB() right next to DataBaseHelper.mDb.beginTransaction() is therefore easy to misread. The helper instance should have a name that cannot be confused with the database handle. Behaviour must stay exactly as it is.

Right now getStoredAgenda and storeAgenda take a DataBaseHelper called mDb. They call mDb.openDBReadOnly() or mDb.openDB() on it, then run the query or transaction through the static DataBaseHelper.mDb, and finish with mDb.close() or mDb.closeDB(). The two mDb's are different objects, one a helper and one the database. A reader has to check the qualifier on every line to tell them apart. I am renaming the instance to dbHelper and leaving the static DataBaseHelper.mDb as it is. That field is probably used elsewhere in the project, so renaming it would reach much further than this readability fix needs.

The rename has to be applied the same way in News, Prayers and Index, including storeIndexDetails. It also covers the private fields in AgendaActivity, NewsActivity and PrayerActivity that hold the helper and pass it in. Other callers of these static methods may exist, and I still need to check them. Since the parameter is only a local name, those callers compile unchanged. No logic changes. The reader still calls close() directly rather than closeDB(), and the query ordering stays as it is. The existing tests are enough: the project should build, and a store-then-read round trip should return the same rows as before.